On the "Wode" (my profile) screen, when the network request fails, the loading spinner never goes away and the user gets no message. The screen looks stuck. Both requests the fragment makes should hide the progress indicator and tell the user the network connection failed. Separately, looking up a friend's user info crashes when that friend has no portrait URI. It should return the user info with no avatar instead.

The fragment sends two OkHttp requests through `OkHttp3Instrumentation.newCall(...).enqueue`. In both callbacks `onFailure` is empty. So on a timeout or no connection, `mprogess` stays visible and nothing tells the user what happened. OkHttp calls `onFailure` on a background thread, so I can't touch the view there directly. The fragment already has a `handler`, and I'll use it to post a Runnable that sets `mprogess` to GONE and shows "网络连接失败" through the project's `MyToast.showText`. `MyToast` needs a new import. I'm using the handler and not `getActivity().runOnUiThread` because the code already relies on `handler`, and it avoids a null activity if the fragment is detached. Whether the fragment can be gone by the time the Runnable runs probably still needs a look. The `onResponse` paths stay as they are.

The user-info lookup loops over `userIdList` and builds `new UserInfo(id, name, Uri.parse(portraitUri))`. `Uri.parse` throws on null, so a friend with no avatar breaks the lookup. I'll pass null for the portrait when `getPortraitUri()` is null. `UserInfo` probably accepts a null portrait. An empty string is not special-cased and still gets parsed.

Tests should cover two things. A simulated network failure should hide the spinner and show the toast on the main thread. The lookup for a friend with a null portrait should return a `UserInfo` with a null portrait and not throw.